On the view-document screen, a pending UI action is currently handled directly in the composable body. That runs a side effect during composition, where it can repeat or interfere with recomposition. Each action should be handled exactly once, outside composition, and cleared before it is handled.

Today ViewDocumentScreen reads uiState.value.action while composing. When it is non-null, it calls viewModel.clearAction() and then handleAction(it) inline. The existing comment says clearing first stops a recomposition from handling the same action twice. But this is still a side effect inside the composition body. Composition can run more than once, be abandoned, or run before the cleared state is seen, so handling tied to composition is fragile. handleAction probably navigates or launches things, and that should not happen mid-composition.

I'll move the handling into a LaunchedEffect keyed on the current action. Inside the effect I keep the same order: clear first, then handle. The effect runs when it enters the composition and reruns whenever the action changes. When clearAction sets the action to null, the effect restarts with null and does nothing. A test should check that a single emitted action calls handleAction exactly once and that the action is cleared afterward.